The in-app browser's link routing has two problems. A URL on any outside site stays inside the app if the text of one of our own site addresses (main origin, PWA booking plugin, chat) appears anywhere in it, for example in a query parameter. Such URLs should open externally. Also, tapping a link whose scheme no installed app can handle crashes the app. It should fail quietly instead.

In shouldOverrideUrlLoading, the main-site, PWA and chat checks each test whether the full URL string contains the configured my_origin, pwa_url or chat_url. So an outside page whose query string carries one of those addresses matches and returns false, and the WebView loads it in place. I will compare the parsed host of the requested URL with the parsed host of each configured resource. Host equality matches the intent, "is this our site", and it ignores path and query. I am keeping the gateway_url substring check as it is. Gateway URLs on the main and PWA hosts must still open externally, and that test only runs once the host already matches.

The fallback branch calls startActivity with an ACTION_VIEW intent. When nothing resolves it, for example for an unknown scheme, that call throws ActivityNotFoundException. I will catch that exception, import it, and still return true so the WebView does not try to load the URL itself.

Tests should check three things. The own-domain URLs still return false. A foreign URL with our chat address in its query returns true and starts a VIEW intent for that URL. A scheme with no handler returns true without throwing.